The smart meter settings screen no longer fits the shared settings base fragment, which is now generic over the loaded data type and its view model. It also still uses Kotlin synthetic view imports, which are being dropped across the app, so the screen fails to build. Bring it in line with the other device settings screens (Modbus, Beep, HVSM) so it compiles again. Users should see no difference: the device name should still be validated, the product ID row hidden, the skin choice shown and saved, and a valid edit should still save.

Right now SmartMeterSettingsFragment extends an untyped SettingBaseFragment from the settingbase package. It supplies its layout, menu and view model by overriding getter functions, and it reads views through kotlinx.android.synthetic. populateFields takes an Any?, casts it to AccessoryInfo? and returns early on null. It then casts attributes to SmartMeterAttrs? and checks the matching skin radio button. collectSettings reads the name and the squared button, builds an NDSmartMeterUpdateConfig with accessoryUuid, stores it on the activity-scoped view model, and returns whether saving may go ahead.

The base class has moved to app.devicelocation and is now parameterised as SettingBaseFragment<AccessoryInfo, VM>. Its hooks are properties: layoutResId, menuResId, requiresHostUuid and isSaveEnabled, plus a typed onDataLoaded(data: AccessoryInfo). The view model is an overridden property too. Modbus, Beep and HVSM have already been moved to this shape, so I'll follow their pattern and not invent a different one. The synthetic import has to go as well. Its plugin is being removed, so every synthetic view reference would stop resolving.

For the views I'm using private getters that call requireView().findViewById. That covers deviceNameTextInput, itemProductId, itemSMeterValueDesc, skinGroup and skinSquared, and it matches what BeepSettingsFragment does. I could switch to view binding, since HVSM already imports a generated binding class. But that would mean restructuring the inflation path that the base class owns, and here I only want a compile-level migration. The getters look the view up on every access. That costs very little here, and there's no view reference to leak across view recreation. Because the view model stays activity-scoped, the config that isSaveEnabled builds is still held by the same instance that saves it later.

Several call sites change with the new APIs. setTextIfUnfocused becomes the app.ui.common extension on the input. applyRules is called as TextInput.applyRules(input, rules). RegexValidator takes positional arguments, since the named arguments probably no longer match its signature, and that needs a compile check. The attribute cast becomes getAttributes<SmartMeterAttrs>(), which still returns nullable, so the early return for missing attributes stays. NDSmartMeterUpdateConfig now takes hostUuid rather than uuid. I'll pass the base's hostUuid and set requiresHostUuid to true, as Beep and Modbus do. The old showSaveButton override has no counterpart in the new base, so I'm dropping it. I still need to check that the save action stays reachable, because that override used to force it on.

On edge cases: data is non-null now, so the null-data branch goes away. The "Null data returns without touching any view" comment no longer describes this method and should be reworded. The skin mapping stays the same. Squared checked sends SQUARED, anything else (including nothing checked) sends ROUNDED, and on load any skin other than ROUNDED, including null, shows squared. isSaveEnabled is a getter with a side effect, so each read that gets past the early return overwrites updateConfig. That was already true of collectSettings, and I'll keep the early-return condition exactly as it is. Other parts of the file may still reference things that changed shape, such as the onActivityCreated body and the item click listeners, and they need a look.

A test should check the following. onDataLoaded writes the name and selects the right skin button for ROUNDED, SQUARED and null skin. When attributes are missing, the current skin selection is left untouched. isSaveEnabled returns false where it did before, and otherwise it stores a config with the entered name, the host UUID and the mapped skin. itemProductId ends up hidden after view creation.